The confirm button in the device dialog and the save button in the plant settings dialog break as soon as they are composed. The screen fails instead of showing the button. Both buttons should appear and run their confirm or save action, so users can add devices and save plant settings.

In both branches, ClimateContentLambda remembers a confirmAction through the composer, reads it back as `remembered` and casts it to functions.Function0 before passing it as onClick to material.Buttons.button. The action being remembered is probably an hd.a_2, the callback type the plant page uses elsewhere, for example for onBack. If so, the Function0 cast throws a ClassCastException the first time either branch composes. The new plant settings dialog now reaches this code for its save button, so the failure will show up there too.

The fix I want is to cast `remembered` to hd.a_2 in both places. I could wrap the action in a Function0 adapter instead, but that only helps if button accepts Function0. I still need to check the type of button's first parameter and make sure it is hd.a_2. On later compositions the value comes from the remembered slot rather than the fresh confirmAction, so it has to be that same type. A test should open the device dialog and the plant settings dialog, check that each button renders, and check that a tap runs the confirm or save action.